When someone reports an accident and enters the second vehicle's driver by hand, the driver name that reaches the server can be wrong or missing. It depends on which field still has the keyboard focus when a later plate-related change fires. A user who types the phone, then the licence, then the name, and then picks the plate source without leaving the name field should see the accident submitted with that name as the driver. The report must carry exactly what was typed, wherever the cursor happens to be. Otherwise the accident record is wrong.

In the report adapter, two plate-side callbacks recompute the driver step's Next button by calling setDriverInfoEdit with the vehicle's plate number and the holder. One watches the manual plate; the other resets spinnerPlateCode to "no code". The comment next to them admits that what setDriverInfoEdit stores depends on which field holds focus. So that call does more than enable or disable Next. It also writes driver info, and the values it writes depend on the focused view. If a driver field still has focus when one of these callbacks fires, the stored driver data can be overwritten. The submitted driverName then no longer matches the text in the field. I still need to check exactly which path fires during the driver step, but this coupling is the likely cause.

These callbacks only need the button state. isNextEnabledManualDriver already computes that from the item. I'll set layoutDriver.btnNext.isEnabled from it in both places and stop calling setDriverInfoEdit there. The driver fields' own handlers remain the only writers of driver data. I'd rather not make setDriverInfoEdit ignore focus, because other callers probably rely on its current behaviour. Both call sites need the same fix, or one path stays broken.

The test helper hides this today. `type` clears the focus after every entry, so the focused-field case never comes up. I'll let it keep the focus, as a real user would. I'll also enter the second driver's phone, licence and name in that order, so the name field is still focused when the plate source is selected. Then the test should assert that the second entry in accidentVehicles in the sent request has driverName "Omar Khalid", and still expect Next to be enabled and the confirmation to appear.